The model download worker no longer matches the download results it gets back. The skip-range result is now a class instance rather than a bare object, and terminal failures come back as a new failure type. Skip-range errors must still be retried, and real failures must still end the work.

Right now the worker's `when` compares the result by equality against `DefaultFilter` and `DefaultConfiguration`. That only works while both are Kotlin objects. `ModelDownloader` now returns `DefaultFilter.INSTANCE`, so the branch needs a type check, `is DefaultFilter`, which maps to `Result.retry()`. I prefer the type check to comparing against `INSTANCE`, because any instance of that class should retry. The terminal case moves from `DefaultConfiguration` to `ModelDownloadFailure`, which still maps to `Result.failure()`, and the old import goes.

`BaseFilter` is open to Java, so the compiler can no longer prove the `when` exhaustive. I'll add an `else` branch with a short comment saying why it exists. That branch returns failure rather than retry, so an unexpected subclass can't make WorkManager loop. The comment above the branches still names `DefaultConfiguration`, and it is worth a look so it doesn't go stale. Tests should check that a skip-range HTTP code gives retry and that `ModelDownloadFailure` gives failure.